The legal pages offer a copy of the user's data but give no way to delete the account. Account deletion works only when it is triggered in code, so a user cannot reach it from the app. There should be a delete-account entry on the legal pages. It should open the privacy action screen for deletion, ask for confirmation in a popup, and then sign the user out for good and return them to login. The tests for both privacy requests should also start from the me page and use the real screens and popups, so they prove a user can actually complete each request.

LegalActivity wires these items: terms, delivery terms, back, the data request (LegalNavigationHandler index 0), privacy policy, licences and tracking consent. Nothing opens account deletion. The test never touches any of these screens. It builds PrivacyActionViewModel itself, passing a SavedStateHandle that holds "ACTION" and repositories taken from the ApplicationComponent providers. For the data request it calls exportUserData and polls successLiveData against a 10-second deadline. For deletion it runs DeleteAccountCoroutine directly, checks callStatus, confirms the token manager reports logged out, and checks that logging in again with the address gives state "TERMS".

So the deletion logic exists and is tested, but the user has no path to it. The test would stay green even if no screen ever started the request, because it bypasses the activity, the confirmation popup and the hand-off to login. I need to add the missing entry and rewrite the test so it walks the same path a user would.

On the LegalActivity side I'll add a click listener for an itemDeleteAccount row. It starts PrivacyActionActivity with the extra "ACTION" set to "DELETE_ACCOUNT", the key and value the view model already reads, and uses the same slide-in animations as the rest of the legal navigation. LegalNavigationHandler already uses indices 0 to 3, and it is unclear what adding another index would involve. A small private method with a direct intent is more local and easier to read. I'll also update the class comment to list the deletion. The layout probably still needs the row and its text, so that needs a look.

In the rewritten test, a signed-in app launches MainActivity, opens the me page and clicks miLegal to reach LegalActivity. For deletion it clicks the new row and picks up the started PrivacyActionActivity. It then asserts that tvTitle matches privacy_delete_account_title, which proves the extra arrived and the screen is in deletion mode. Next it clicks btnAction and confirms the popup by pressing btnPositive on the latest popup window. Finally it expects a started LoginActivity intent carrying "deleted" set to true. I'm relying on the privacy action screen already sending the user to login this way, and I should check that before depending on it. The token check and the "TERMS" login check stay, now made through the app's own tokens and auth.

For the data request the test clicks itemRequestData, presses the action, confirms, and waits until the request screen is finishing. It then checks that the last mail to the user has a subject starting with "Your data". The user-visible outcome is the mail, so I don't assert on LiveData any more.

The popup only shows after the main looper runs, so confirming has to wait until a popup window is actually showing, rather than idling once. I'll use idleUntil for the popup and for the end of the data request in place of the hand-written sleep loop. That lets me drop ShadowLooper, the component lookups and assertNotNull. What the tests should pin down is that each request can be reached, confirmed and completed from the real screens.